The constructor of CameraUseCaseConfig that takes MutableSettings uses the locals `obj` and `cls` for the target name and target class it reads from the settings. The names say nothing about their role. That makes the validation and defaulting harder to follow, including the error message for a rejected target class. Give these locals descriptive names and keep the comments in step with them. Behaviour must not change, because other code depends on this validation.

The constructor reads TargetSettings.TARGET_CLASS into `cls`. An IllegalArgumentException from retrieve is swallowed and leaves it null. If the class is null or equals SharedStream, the constructor forces CAPTURE_KIND to STREAM_SHARING and TARGET_CLASS to SharedStream. It then reads TARGET_NAME into `obj`. When that is null, it builds a default from SharedStream's canonical name, a "-" and a random UUID. Any other class throws an IllegalArgumentException whose message ends with the offending class. The logic is fine; only the locals are opaque.

I am renaming `obj` to `targetName` and `cls` to `targetClass`. The comment about retrieve leaving the value null has to use the new name, and I'm tightening its wording a little. I considered restructuring, for example pulling the name defaulting into a helper or inverting the condition into an early throw. That would widen a pure rename into a behavioural risk, so I'm keeping the control flow, the swallowed exceptions and the raw Class type exactly as they are. This goes with similar clean-ups elsewhere, such as StateUpdateTask's constructor parameters now named target, enabled and kind. Any remaining parameter-naming work in other classes probably still needs its own look.

Because nothing observable should move, a test should pin down the behaviour:
- An unset class and a SharedStream class both end with STREAM_SHARING and SharedStream in the settings.
- A missing name gets a value starting with SharedStream's canonical name followed by "-".
- An existing name is kept.
- Any other class throws, with that class in the message.